In RecyclerItemTouchListener, both the long-press callback and the touch interception path compute rounded touch coordinates that are never used. That clutters the code and triggers unused-variable warnings. Clean it up without changing how clicks or long presses are reported.

In onLongPress and onInterceptTouchEvent, the code rounds e.getX() and e.getY() into xctTouch and yctTouch, then reports only the adapter position to onItemLongClick or onItemClick. The coordinates go nowhere. They are leftovers that mislead readers into thinking position data matters here, and they produce lint warnings. findChildViewUnder already uses the raw float coordinates to locate the child, so nothing depends on the rounded values.

I will delete the four locals and leave everything else as it is. The null checks on child and listener stay, as do the gestureDetector.onTouchEvent call in the condition, the super.onLongPress call, and the false return. I could instead pass the coordinates to the listener, but that changes the listener interface for no stated need. A test should confirm that a tap over a child still fires onItemClick with the right position, that a long press fires onItemLongClick, and that touches outside any child fire neither.